The main screen's search bar has no account section for a passenger who is idle. When passenger info is loaded, the passenger has no trip, and no ride is in progress, an account view should appear in the search bar. In any other state it should stay hidden, so it never clashes with active-ride UI.

Right now MainFR collects several flows one at a time. It clears the trip vehicle marker in one branch, and passengerSocketSearchAgainState asks for passenger info again. Nothing decides whether an account view should show in the search bar, and the search bar layout needs a FrameLayout, customerHasRideView, to host it. Two sources decide visibility: passengerInfoFlow, which may be null, and whose hasTrip may be null too, and customerHasRideStateFlow. If I react to each flow on its own, either one can overwrite the other. So I combine them into a Pair and evaluate the full condition every time either side emits. The view shows only when the model is non-null, hasTrip is exactly false, and hasRide is not true. A null ride state counts as "no ride", but a null hasTrip hides the view.

I collect on viewLifecycleOwner.lifecycleScope so the collection stops with the view. setupAccountComposeView can run on every matching emission, and I probably need to check that calling it more than once is harmless. Tests should cover each combination: null model, hasTrip true or null, hasRide true, and the single case that shows the view.